The order manager (ManagedAccount) keeps the session's orders and tells its views of each change, but callers such as an arbitrage handler or a sec def callback cannot place an order through it. They need to place an order for a contract and see it appear in the order views.

Today ManagedAccount holds the session's orders by id. When an order changes it walks its ViewEntry listeners and calls onOrderChanged. Nothing on it places an order, so code that holds a contract and an OrderCreator has to go around it. The order the caller places then has to reach the views some other way, if it reaches them at all. I want one entry point here that takes the contract, the creator and the asking context. It delegates to the session's order service from AppContext with SubmitMode.NORMAL and returns the resulting Order. Rather than building and tracking the order locally, I rely on the service handing the order back into this manager. That keeps a single path for how orders get registered and shown.

The context is opaque (Object) because the callers differ. It goes through unchanged as the listener. I need to add imports for AppContext and OrderCreator. SubmitMode is used unqualified, so I should check that it resolves in this package. A test should pin down that the call goes to the order service with the same contract, creator and context and NORMAL mode. It should also check that the returned order is the service's own.